On the quantitative assessment report screen, choosing a rank range other than type 3 updates the class but leaves the old rank type, so the report stays on the wrong ranking. Also, when the line chart is redrawn, its zoom compounds with the earlier zoom instead of starting fresh. Both should behave predictably on every reload.

In the onRange callback, a rankType of -1 leaves everything alone. A value of 3 sets this.rankType and clears classid. Any other value only sets classid and never stores the new rankType, and the comment there even describes that. So switching from type 3 back to a class-based type keeps rankType at 3 while a classid is set, which is an inconsistent pair. The fix is to assign rankType in the else branch as well, and to reword the comment so it says any non -1 value sets the rank type. I considered lifting the assignment above the if, but keeping it in each branch matches the existing shape and leaves the -1 guard clear.

For the chart, mLineChartOne.zoom(lableSize, 1f, 0f, 0f) is probably relative to the current viewport matrix. Each redraw therefore multiplies the previous scale. Calling fitScreen() first resets the viewport, so the zoom always starts from 1. A test should pin down two things. Selecting a non-3 type stores that type and its classId. A second data load leaves the x scale equal to lableSize rather than its square.